Calling setAdapter on StickyHeaderGridView more than once leaves the earlier adapter still holding an observer that points back at the view. Any later change to that old adapter triggers a row rebuild in the view. This also keeps the view alive longer than it should be. Swapping adapters should cut the link to the previous adapter completely.

Right now setAdapter stores the new StickyHeaderAdapter and registers an anonymous DataSetObserver on it. That observer calls rows.rebuild() in onChanged. The view keeps no reference to the observer, so it never unregisters it. When a second adapter comes in, the first one keeps its observer. Its notifications then drive rebuilds of rows that now belong to a different adapter, and the old adapter holds on to the view.

The fix is to keep the observer in a field. Before I replace this.adapter, I unregister that observer from the old adapter. I guard on both the adapter and the observer being non-null, which covers the first call. I considered reusing a single observer instance, but a fresh one each time is fine as long as the old one is released. I'm not sure a null adapter passed to setAdapter is handled, since registration still dereferences it, and that is worth a look. A test should swap adapters, notify the old one, and check that the rows are not rebuilt, while notifying the new one still does rebuild them.